The shop information screen's request callback reaches into the activity's internals. It toggles the progress view through a low-level UI helper and uses a raw activity reference for messages and for finishing. The callback should instead hide loading through the activity itself and use the activity's host reference. That keeps loading-state handling in one place and matches the activity's current field naming.

Right now MyShopInformationRequestCallback clears the spinner in three places by calling UiUtils.setProgress with activity.getProgressView() and false. Those places are handleErrorBody (after super runs), onErrorMessage, and the success path. On success it also shows the "updateData" message and calls finish through activity.activityRef. Every exit path must hide the progress indicator, or a failed request leaves it spinning. The existing comment already calls that out for the error-body case. I'm routing all three through a single activity.hideLoading(), so the callback no longer needs to know which view holds the spinner. Other listeners I'm touching (the image picker callback, the certificate listener) now refer to the activity as hostActivity. I'm switching the message and finish calls here to activity.hostActivity for consistency.

The ordering stays as it is. setResult with requestCode 18 still runs before finish, and the saveStore and message steps are unchanged. hideLoading has to exist on MyShopInformationActivity and should only hide the indicator, so I need to check that. A test should pin down three things. After an error body, an error message, or a success, loading is hidden. On success, RESULT_OK with requestCode 18 is set before the host finishes.